In the square-feet to square-centimetres converter, only an empty field gets rejected. Any other non-numeric text, such as a lone "." or a "-", reaches the conversion and probably crashes the screen. It should get the same "Please Enter Numeric Value" prompt and a cleared result line that an empty field gets.

Right now the click handler for btnConvertResult checks only whether the input equals the empty string. Anything else goes straight into Float.valueOf. That call throws NumberFormatException on text it cannot parse, and nothing catches it, so the activity probably falls over. The numeric keyboard likely narrows what can be typed, but partial input like a dot or a minus sign can still get through. I could try to pre-validate with a regex, but matching exactly what Float.valueOf accepts is fiddly. Letting the parser decide and catching its exception is simpler and matches it exactly.

In the catch I show the same toast and clear tvResult, as the empty branch does. Then I break out of the switch, so val is never used unassigned. The empty check stays, and the comment needs updating. The other converters get the same treatment. A test should show that "." and "-" give the prompt and an empty result, and that 2 still shows 1858.0.